Each book-city channel page should open with an ad-banner row before its content blocks. Today the page shows only the block rows, so no ad space exists at the top of any channel. The banner needs to know its channel and be shown first.

Right now BookCityVM.rows builds the list from the channel's blocks alone. Each block becomes its own row by its style, falling back to BOOK2, and runs of hot-search blocks merge into one row. Every BookCityResultEntity carries only an itemType, a pageId and its blocks, so a row has no place to keep a banner's own state. I add an optional banner field of type BannerItemVM, defaulting to null, so existing constructor calls keep compiling. rows then starts with an AD_BANNER entity that has an empty block list and a BannerItemVM(channelId, this).

Because the list is never empty now, the hot-search check can use rows.last() where it used lastOrNull(). The first row is AD_BANNER, not HOT_SEARCH, so a leading hot-search block still gets a new row. The adapter probably needs a layout for AD_BANNER, and that still needs a look. A test should pin the row order AD_BANNER, BANNER, BOOK3, BOOK2, BOOK4, HOT_SEARCH. It should also check that the row indices used for book taps and hot-search taps shift by one.